Status and error codes in the HAPI client are bare integer literals such as 0, 1, 5202, 5203, 5204 and 5205, scattered across classes and sometimes explained only by comments. They should be named in one shared place so their meaning is clear and they cannot drift apart between call sites.

In MHApiClient the response handling reads status_code, compares it to a literal 0 with a comment saying "0 means no error", and on a JSONException it rethrows through MHHapiException.getHapiException with 5204, again with a comment. MHQuery, MHIOUtil and MHHttpConnection repeat the same literals: 5202 for IO failures, 5203 for malformed URLs, 5205 for a bad HTTP response, and 1 for generic failures. Nothing ties these numbers together, so a reader has to trust comments. I will add a statusCode group inside a class named MHC with SUCCESS, FAILURE, IO_EXCEPTION, MALFORMED_URL_EXCEPTION, JSON_EXCEPTION and INVALID_HTTP_RESPONSE, and replace each literal with the matching constant. The comments that only explain the numbers can then go.

The values must stay exactly as they are, because callers may already branch on these codes. That includes MHQuery, which compares a long from getLong against SUCCESS, so that comparison must keep behaving the same. A test should check that a nonzero status still surfaces unchanged, and that a missing status_code still yields 5204.